The player's camera photo becomes a character sprite as a fixed 80x80 image, whatever size the game's other character sprites are. If the sprite dimensions change, the photo character no longer matches the rest of the roster. The thumbnail should be sized to the game's actual sprite width and height. While in this area, the drawing code in this class also holds some redundant leftovers that make it harder to read and should be tidied without changing what the player sees.

After a successful save, the photo path builds photoThumbnail with scaleImage(cameraImage, 80, 80). It then passes the same literal 80, 80 to OptionsMenu.createSprite when it fills gameScene.characterSprites[5]. The other character sprites are probably made to gameScene.spriteWidth and gameScene.spriteHeight. The hard-coded size therefore only matches while those happen to equal 80. I will read both the scaling size and the createSprite size from gameScene.spriteWidth and gameScene.spriteHeight. Changing only one of them could make createSprite cut a frame of the wrong size from the scaled image. The behaviour on a failed save stays as it is: the thumbnail is null and sprite 5 is left alone. I still need to check that gameScene is set up before this code runs and that the two fields hold their final values by then.

The rest is cleanup. In the language menu, the highlight colour check on languageIndex appears twice in a row with identical branches, so I will drop the second copy. In the glow drawing, middle is canvasHeight / 1, which is just canvasHeight, and glowAdd is never used. I will loop to canvasHeight directly and delete both variables, along with the comment about dividing by 1. The glow still covers the full height, one row at a time, from the same single-row buffer.

For a test, I would save a photo and check that sprite 5 has the same dimensions as the other character sprites, including with a sprite size other than 80. I would also check that the language highlight and the glow look the same as before.